The JSON adapters no longer line up with the writer type that the base JsonAdapter's toJson declares. Their toJson overrides take the stock Moshi writer, so they likely fail to override and break the build. Every adapter, including OrderDetailProductResponse's, should override serialization correctly again.

Right now OrderDetailProductResponseJsonAdapter imports com.squareup.moshi.JsonWriter and declares toJson(writer: JsonWriter, value: OrderDetailProductResponse?). The JsonAdapter it extends probably expects its writer as un.l_2. If so, this signature is not a valid override, and the same mismatch runs through the sibling adapters: BillKey, InviteRank, GiftItem, UserInfo, VideoInfo and the rest. I could write a bridging overload that takes JsonWriter and forwards the call. That would leave two entry points and still not satisfy the abstract member. So I am changing the import and the parameter type directly, in the same way in every adapter, and keeping the parameter names each file already uses. The name l_2 is unclear, but it is the type the override has to match.

The null guard and its NullPointerException message stay exactly as they are. I still need to check that every writer call in the toJson bodies exists on l_2 with the same meaning. The fromJson side keeps using JsonReader. Tests should pin down four things: the project compiles, fromJson(toJson(x)) round-trips for OrderDetailProductResponse, keys and null fields come out as before, and passing null still throws the same NullPointerException.